Our Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for getContext() and for the inflater returned by onGetLayoutInflater. Creation should go through the supported FragmentComponentManager entry point, so every fragment wraps its context the same way.

In this media fragment base, ensureContextWrapper lazily builds contextWrapper from super.getContext() when it is null. The overridden inflater path also rewraps baseInflater, so inflated views see the Hilt fragment context. Both places call the FragmentContextWrapper constructor on ViewComponentManager directly. That ties our generated-style classes to how that wrapper is built. The other Hilt_ fragments (main, premium status, image editor, watermark settings and others) do the same thing, so I'm switching them all to FragmentComponentManager.createContextWrapper. The context or inflater and `this` are passed exactly as before.

I'm keeping the null guard and the comment about rewrapping as they are. Only the factory call changes. Several sibling files also still call B0(), e1 or H() in place of super.onGetLayoutInflater and getDefaultViewModelProviderFactory, and two set Q in onAttach. I'll fix those alongside. The imports probably need a look in each file. A test should check that getContext() and views from the fragment's inflater resolve to a wrapper tied to this fragment.